The card-balance loading screen uses raw string literals as bundle keys. "KEY_TARJETA" carries the card number, and "error_server" and "error_tarjeta" select the error type. The fragments that write and read these bundles each spell the same keys separately. A typo or rename in one place would break the hand-off silently, leaving a null card number or the wrong error screen. Every screen should share a single definition of each key, so the keys cannot drift apart.

Right now FragmentConsultaSaldoTarjetaCargando reads the card number out of its arguments with the literal "KEY_TARJETA". It writes that same literal in its factory method and again when it builds the bundle for the error screen. When the service call returns null, it picks the key "error_server". When the card read back does not end with the requested number, it picks "error_tarjeta". That key is put in the bundle as a boolean name with the value always false, so the receiving fragment probably dispatches on which key is present. Since the sender and receiver match on bare strings, nothing at compile time keeps them in step.

I want each key defined once, by the fragment that owns it. The card-number key belongs with FragmentIntroducirNumTarjeta, since that is where the number is entered. The error keys belong with FragmentError, which consumes them. I would rather point at those owners than add local constants here, because local constants would just move the duplication. The constants must keep the exact current string values so that any other code still using the literals keeps working. FragmentIntroducirNumTarjeta and FragmentError need those public static fields, and their own reads should switch over to them. "keyMensajeError" stays a literal for now.

A test should check that the bundle handed to the error fragment contains the card number under the shared key. It should also check that the server-error and wrong-card cases put the expected key, each with the value false.